Clicking a button twice quickly can fire its action twice, such as confirming or cancelling twice in the illustration sentence screen. The shared click-listener base also names its subclass hook `onClick`, the same name as Android's `View.OnClickListener.onClick`, which makes overrides easy to confuse. Repeated taps within a short window should be dropped everywhere the shared listener is used, and the hook should get a distinct name. This fragment's subscriptions should also report errors through the account error handler.

Right now `IllustrationSentenceFragment` passes a `FragmentErrorHandler` from `feature.error.handler` to three `ActionSubscriber` subscriptions. Its `gkOnClickListener` overrides `onClick(id, view)` and dispatches on the id: `image_view_cancel` calls `back()`, and `text_view_confirm` runs the confirm path. The base `GKOnClickListener` is the one place every throttled click passes through. Its hook shares the name `onClick` with the framework method. That overload invites subclasses, Kotlin ones especially, to override the wrong method, and it leaves no clear spot for a throttle check.

I'm making `onClick(View)` final in the base. It asks `ClickThrottle.allow()` first and only then calls the abstract `onViewClick(v.getId(), v)`. I'm renaming the hook instead of keeping the overload because the rename breaks every subclass at compile time. None can silently keep a stale override, so nothing escapes the throttle. That forces changes in `AuthorFragment`, `WeChatAuthorizationDialog`, `ZHDialogFragment`, and the color, typeface and picture view holders. Some of them name the first parameter `position`, but it actually receives the view id; that behaviour stays the same. For the error handler, I'm switching to `ToastErrorHandler` from `feature.account.error`. I still need to check that its constructor accepts this fragment the way the old handler did.

`ClickThrottle.allow()` takes no view argument, so the throttle is probably global. If so, a tap on a different view inside the window is dropped too, and I should confirm that is acceptable. A test should show that two clicks inside the window produce a single `onViewClick`, that a click after the window passes, and that the id handed over equals the view's id.